Operator account types are compared against bare integers (0, 1, 2, 3) throughout the login flow and the role-specific fragments. Nobody reading a `case 2` or `type == 3` can tell which role is meant without digging. The comparisons should name the role: shop, employee, partner or member. Behaviour must stay exactly the same.

In the login fragment, the response's type is switched on twice. An outer labelled switch, typeSwitch, rejects 2 with a message that partner accounts are not supported in this version. An inner switch builds the Operator: 0 takes the shop, 1 parses an employee, 2 repeats the partner rejection and breaks out of typeSwitch, and 3 parses a member. LoginHomeActivity's tab setup, AppBase.isManager, and the various member and employee fragments all test operator.type against the same literals. The meaning only shows up in what the scattered branches do, not in the comments, which cite just the numbers. I'll name the four roles once on Operator and compare against those names everywhere. That keeps the int field and the server's wire values, so JSON parsing and stored state don't move, which an enum would disturb.

The constants must keep the exact values 0–3, or every branch shifts. They also have to be compile-time constants so they still work as case labels. The fragments need an import of com.renvera.domain.Operator. Comments that cite the numbers get reworded. In LoginHomeActivity, `msg.what == 0` can use the existing SUCCESS, probably already defined there. A test should pin the constant values and check that each login type still reaches its own branch, with partner still rejected.